The flushed frame shown by the canvas view can be lost or held for the wrong number of draws. The game thread flushes graphics while the UI thread draws and clears the flushed snapshot, and the two race on the snapshot and its pending-draw count. Each flush should reliably appear on screen for as many draws as intended.

Right now flushGraphics runs on the game thread. It copies bitmap into bitmapFlush, increments refFlush and posts an invalidate. In onDraw, on the UI thread, both the scaled and unscaled branches draw bitmapFlush, decrement refFlush, and null the snapshot when the count reaches zero. None of this is synchronized. A flush that lands between the count check and the null assignment can have its fresh snapshot wiped. The increment and decrement can also interleave and lose a count, so a flushed frame may never be shown or may linger.

I'll make flushGraphics synchronized on the view and wrap the decrement-and-clear block in both onDraw branches in synchronized(this). I'm leaving drawBitmap itself outside the lock so that rendering never blocks the game thread's flush. That is acceptable because each flush assigns a new copy rather than changing the old bitmap.

One edge remains. onDraw checks bitmapFlush for null outside the lock and then reads it again to draw. flushGraphics only ever assigns a non-null copy, so the one that can null it between those reads is onDraw itself, on the UI thread, which is probably the only thread that draws.

A test should flush twice before one draw and check that the latest snapshot appears for two draws. It should then check that the view falls back to bitmap, and that heavy concurrent flushing never leaves refFlush negative or a pending flush undrawn.